In the learn-more videos list, thumbnails sometimes show the wrong image while scrolling. A recycled row can receive a bitmap, or an error drawable, from an older load meant for a different video. Each row should only ever show the image for its current position.

Right now `loadImage` builds an anonymous Picasso `Target`. Its `onBitmapLoaded` and `onBitmapFailed` write straight into the `ImageView` it captured. When the adapter recycles a view for another position, an earlier target for that same view can still finish later. It then overwrites the newer thumbnail with a stale bitmap, or with the error drawable. Which image wins depends only on which load finishes last.

My fix is to treat the view's `tag` as the owner. Each callback applies its result only when `imageView.tag === this`, so an older target that has been superseded does nothing. I'm using reference equality because only this exact target instance counts. This relies on the target being assigned to `imageView.tag` before the load starts. That also keeps a strong reference, since Picasso holds targets weakly. I still need to confirm the rest of `loadImage` sets the tag that way. If it doesn't, every callback would be dropped. I'm leaving `onPrepareLoad` alone. A test should bind two positions to the same view in quick succession, finish the first load last, and check that the second position's image stays.